The editor's sticker panel reports taps to the poster screen through a listener interface whose name and methods talk about audio: a free sticker arrives as onAudioSelected, and a locked one as onAudioPreview. The app has no audio feature here, so anyone reading PosterActivity or CategoryFragment is misled about what these callbacks do, and the comments inherit the confusion. Rename the callback contract so that its names say what happens: a sticker was picked, or a locked sticker was picked. Behaviour must stay exactly the same for free stickers, locked stickers, and the premium and reward follow-ups.

Right now CategoryFragment casts its host activity to AudioSelectionListener in onItemClick. For positions above 8, when AppUtils.isPurchased is false, it calls onAudioPreview. Otherwise it calls onAudioSelected. PosterActivity implements both. onAudioPreview remembers the sticker in stickerKey and selectedTemplate, then launches PremiumActivity. onAudioSelected hides stickerLayout, clears the addStickerRel background and shows doneButton, which is how the sticker gets added. The same onAudioSelected is called again from the resultLauncher callback when the extra is "forSticker", and from onWatermarkRewarded when watermarkRewardPending is set. The trouble is only the naming: "preview" and "audio" say nothing true about a locked sticker tap.

My fix is to introduce StickerSelectionListener in app.fragments with onLockedStickerSelected and onStickerSelected, keeping the same three String parameters (path, colorType, colorCode), and to switch both sides over to it. I thought about keeping the old interface and only adding a Javadoc note. I also thought about just renaming the methods inside AudioSelectionListener. Neither fixes the misleading type name that every implementer carries, so I'm renaming the interface and its methods together. The signatures stay identical, so it's a pure rename with no change in behaviour.

The internal call sites in PosterActivity also have to follow: the resultLauncher "forSticker" branch and onWatermarkRewarded. The doc comment on resultLauncher still mentions onAudioPreview, and the CategoryFragment class comment names the old callbacks, so both need updating. I need to check whether anything else implements or references AudioSelectionListener, such as other activities that host CategoryFragment or other fragments. The cast in onItemClick will throw at runtime if some host still implements only the old interface, so a compile-time search matters. Once nothing refers to the old interface file, it should probably be deleted.

For tests, I want to pin down the dispatch rule in CategoryFragment. An unpurchased tap at position 9 or above should reach onLockedStickerSelected with the path and colorType. Positions 0 through 8, or any position once purchased, should reach onStickerSelected. On the activity side, a RESULT_OK carrying "forSticker" and a pending watermark reward should each still end in the same sticker-adding path.